JaltevikApp's static accessors have names that do not match what they hold. setSettingsRepo stores the TransportDatabase, setRouteStore stores the TransitDataModel, and getSelectedIndex holds the track start kind. Callers read wrongly and mistakes come easily. The accessors should be named after the state they carry.

Today MainActivity's startup stores TransportDatabase.getInstance(this) through JaltevikApp.setSettingsRepo. It then builds a TransitDataModel from getSettingsRepo(), the activity, the data directory and the underscore preference, and hands that to setRouteStore. The fields behind these are database and transitDataModel, and the getter is already getTransitDataModel, so the setter names and getSettingsRepo are the odd ones out. The same mismatch runs through the route planner state. getSelectedIndex, getRequestCode, getCurrentQuery, getLanguageCodes, getStopList and getFilteredStops actually return trackStartKind, trackEndKind, trackStartName, trackFavoriteArgs, trackStart and trackEnd.

I rename each accessor after its field rather than adding aliases beside the old names, since two names for one static only adds confusion. The rename touches every caller: this startup code, TrackDetailsActivity's favourite checks and their comments, the test helper resetStatics, and probably other screens that still need a look. The build is the real check. Tests should still reset and reach the same statics, and behaviour should not change.